In the Review screen, the two helpers that match a tapped word against the dictionary records are named checkRecords2 and checkRecords3. The numbers say nothing about what each one does: one matches on the English field and the other on the Arabic field. Anyone reading the click handlers has to jump into each helper to find out which search it runs. I'd like the helpers' names to say which field they match on, with the comments that mention them updated to match. Behaviour should not change.

Both click handlers in Review follow the same steps. They reset synRec to 0, loop over Menu.dicRec up to Menu.num, call getAll to load the shared WordRec statics, and pass lowerEnglish, lowerArabic, lowerRoman and the tapped text t to a helper. checkRecords2 compares t with the English argument and stores the record with Arabic as the name and roman as the type. checkRecords3 compares t with the Arabic argument and keeps the original field order. The Javadoc already says this, but the call sites don't, so the handlers read as two copies of the same thing.

I'm renaming them to checkEnglish and checkArabic, since the matched field is the one thing that tells them apart. I considered merging them into one method with a field selector. That would touch the storage order, which differs between the two (the English match swaps the name and type fields), and it would make the calls harder to read. A plain rename carries no risk to behaviour. Both methods are private static, so the only callers are the two handlers in this class. The comments in the first handler name checkRecords2 when they explain why synRec is reset and why getAll has to run right before each check. Those references need updating too, or they will point at a method that no longer exists.

No logic changes, so no new test is needed. Tapping an English row and an Arabic row should still produce the same sorted matches. That confirms each call site was switched to the right helper and the two weren't swapped.